On the confirm-order screen, tapping plus or minus on an item's quantity sends one order-confirmation request to the server for every line item in the order. The price should be recalculated once per tap, so the server is not flooded with redundant requests and responses do not race.

In the quantity listener on ConfirmOrderActivity, both the add and reduceNum callbacks loop over requestBean. They update goods_num on the entry whose goods_id and sku_price_id match the changed item. The trouble is that confirmOrder() sits inside that loop body, so it runs on every iteration. An order with several goods fires one request per entry on each tap. Early requests can also go out before the matching entry has been updated, so an older response may arrive last and overwrite the correct totals.

The fix is to move confirmOrder() out of the loop in both callbacks, so it runs once after the matching entry has been updated. I am not adding a break or an early return inside the loop. Calling once after the loop is simpler and still covers the case where nothing matches. A test should check that a single tap on an order with several items calls the presenter's confirm method exactly once, and that it carries the updated quantity.